The walk tests spell out the same six-step "cast with full mana" check twice, once for ice walk and once for lava walk. Each copy sets mana, presses, checks the mana cost, ticks, checks the converted block and checks the action-bar text. The duplication makes the tests harder to read and easy to let drift apart. Factor it out so each scenario states only what differs.

In WalkTest, both the ice-walk and the lava-walk scenarios do the same thing. They set ManaSystem.mana to 10 and call press(). They assert mana is 5, call Launcher.tick(), and assert the block under the player's feet. Then they compare lastMessage() against an action-bar Message. Only the expected block (class_2246.field_10110 versus field_10092) and the text ("❄ Ice Walk: 14s" versus "🔥 Lava Walk: 14s") differ. If the cost or the message format ever changes, both copies have to be edited in step, and a missed one would make the two tests check different things.

I'll add a private static helper next to press(). It takes the expected converted block (a class_2248) and the action-bar string, runs the six steps and makes the same assertions. A short doc comment will say it spends 5 of 10 mana and converts the fluid underfoot. Both call sites then become one line each. The surrounding steps stay as they are: the pre-cast checks, the second press expecting mana to stay at 5, and the lava walk-away-and-revert check. The helper sets mana itself, so each call starts from a known state. No production code changes, and the tests should assert exactly what they did before.